The image-saving code that captures a view, writes it to a file and then either hands the file to a callback or adds it to the gallery is written against terse, single-letter RxJava names such as h_2.b, .r, .d and c_2. It is unclear which operators and schedulers these are, so nobody can safely read or change the pipeline. The same kind of renaming is under way in other screens. I want this code expressed in the library's ordinary public API, with exactly the same loading, threading, success and error behaviour it has today.

Both onViewCapture overloads build the same chain. It starts from the view, shows the loading indicator when subscribed, and moves to a worker scheduler. There it turns the view into a Bitmap with ViewBitmapUtils.fromView and then writes that bitmap to a File under a path chosen from the external storage state. It comes back to the main thread before a success handler and an error handler. Right now every step uses cryptic names: h_2.b for the source, a no-arg b.d.b_2 for the subscribe hook, .d and .a with b.a.b.a_2.a() and b.i.c_2.e() for schedulers, .r with p<,> for mapping, and c_2 for both consumers, with every overridden method named a. The code works, but its meaning has to be guessed from the shape of the chain.

Working from the comments and from how each step is used, the mapping is this. h_2.b(v) is Observable.just(v). The first .b with an Action0-like hook is doOnSubscribe, where showLoading runs. .d(b.a.b.a_2.a()) is subscribeOn(AndroidSchedulers.mainThread()), and .a(b.i.c_2.e()) is observeOn(Schedulers.io()). Each .r is map with a Func1, and the final .a(...).b(c_2, c_2) is observeOn(mainThread()) followed by subscribe(Action1<File>, Action1<Throwable>). The method bodies become call in every case. This matches how the rich comment editor's compress chain is being rewritten, which already pairs .d(AndroidSchedulers.a()) with subscribeOn(mainThread()), .a(Schedulers.e()) with observeOn(io()) and .r with map. That gives me confidence the mapping is right.

I keep the structure as it is and do not pull the two overloads into one shared pipeline, even though the comment says they differ only in their success handler. This pass is about naming, and the behaviour has to stay exactly the same. Merging them would be a separate change and would need its own checks. For the same reason I use fully qualified names for Action0, AndroidSchedulers and Schedulers inside the chain and import only Action1, Func1 and Observable. That keeps the import block small and makes each scheduler obvious where it is used.

The behaviour to preserve is this. showLoading runs in doOnSubscribe, which happens on the thread given to subscribeOn, the main thread. hideLoading runs in both the success and the error consumer, so the progress indicator closes either way. In the callback overload, a failure only shows the pic_made_error toast and never calls FileCallback, and a null callback is skipped on success. In the other overload, success hides loading, sends the media-scan broadcast through host and shows pic_made_save_gallery_success. The file-writing body, including how it picks its path and what it returns, stays the same apart from the method name.

The rest of the change happens in files that use the same library calls. The camera fragment moves to Subscription, isUnsubscribed and unsubscribe, the Boxing result accessors and the CameraView Callback names. The book info screen moves to Treasure, EventBus.getDefault().post and Observable.zip. Other call sites probably still need a look so the project builds against one consistent set of names. I also need to confirm that rx.android and rx.schedulers are on the classpath for this module.

A test should pin down the visible behaviour, not the operators. With a stubbed capture, it should check that showLoading happens before any work and that hideLoading follows both a successful write and a thrown error. It should check that FileCallback.onFile receives the written file only on success and is never called on error, and that the gallery overload sends the media-scan broadcast and the success toast. Running the schedulers as immediate or test schedulers keeps this deterministic.